The vehicle e-fence list item no longer builds against the current account service: the mine data no longer exposes the mileage unit the way this binder reads it. The fence radius must still show in kilometres or miles, following the user's unit setting.

The binder reads the unit as the property `getUserAccountService().getMineData().mileageUnit` and compares it with "km". On "km" it shows `data.radius` with the `base_km` string. In every other case it converts the radius with `km2mi` and shows the `base_mi` string. Other code is moving to a changed API in the same sweep, such as the `currentBeanCmd` property and the `remoteConvertBeanList` parameter name. So the mine data type probably now gives the unit through an explicit `getMileageUnit()` function rather than a property. If so, property syntax no longer resolves here.

The smallest correct fix is to call `getMileageUnit()` and keep the comparison exactly as it is. I don't want to change the logic: a null or unexpected unit still falls into the miles branch, as it does now. I should still check other places that read `mileageUnit` the old way. A test should pin down two cases. A "km" setting shows the unconverted radius with the km label. Any other value shows the `km2mi` result with the mi label.